LoginFragment still records its screen view through the older PageTracker. Other screens across the app are moving to a shared page-tracking object. The login screen should be tracked the same way, so that page-view events come from a single consistent path everywhere.

In onCreate, LoginFragment calls PageTracker.trackScreen(trackingScreen). The other screens are being switched to the shared TrackPageTracker object. It exposes trackPage, track and trackScreen as @JvmStatic functions, and all three delegate to page.trackPage() on a TrackPage. The Kotlin files handle the switch with an import alias ("TrackPageTracker as PageTracker") so their call sites stay untouched. Java has no import aliasing, so here I swap the import and call TrackPageTracker.trackScreen directly. @JvmStatic is what lets that call compile as a plain static call from Java. trackingScreen has to be a TrackPage for this to type-check, which I still need to confirm.

The comment below the call says the fragment instance survives configuration changes and that onCreate tracks only once. That behaviour stays the same. A test should check that creating the fragment produces exactly one page event for trackingScreen. I should also check whether anything still imports the old PageTracker.